InitOnceCoroutine, which starts the view model's load only the first time any instance runs, does not compile. Its imports point at app.* packages instead of the real Kotlin and kotlinx coroutine types and the results package. It should build against the actual libraries so the financeiro screen can load again.

Today InitOnceCoroutine imports Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and CoroutineScope from app.base, app.continuations, app.coroutines, app.functions, app.intrinsics and app.albetro.bridge, and ResultUtils from app.pelverix.ui. Those are not where the types live. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and results.ResultUtils. The body doesn't need to change.

I'm also giving Function2 explicit type arguments, Object, Object, Object. That matches how a suspend lambda body is invoked with its scope and continuation, and it avoids raw-type warnings. The other files being reworked at the same time, the fetch helpers going through financeiroApi.value and approvePaymentDocument, are separate changes. I still need to check that ResultUtils really sits in the results package. A build of this class is the main thing to pin down, and a test should confirm the load fires only on the first run.